Contact and telephone search boxes in this screen pass whatever the user types directly into an FTS MATCH prefix query. Quotes, brackets or words like OR/NOT get read as query syntax, which can cause errors or wrong results. Typed text should always be treated as plain words, and the last word should still be matched as a prefix.

Right now getSimilarFNs and getSimilarTelephones here build the MATCH argument as query + "*". SQLite parses that string as FTS syntax, so a stray quote or parenthesis can produce a malformed query, and a word like OR becomes an operator. Other screens already have their own fixes. Two of them quote the whole text as one phrase with its double quotes stripped. Others still do the same bare concatenation. I'd rather not copy the quoting idea into this file as another inline variant. I'm adding QueryUtils.prefixMatch, which replaces double quotes with spaces, trims, quotes each whitespace-separated word, and puts the * on the last one, so "ann sm" becomes "ann" "sm*".

Every caller then switches to it, this file's two methods included, so the import is needed here. Edge cases I want tests for: empty or all-quote input, which ends up as "*"; multiple spaces between words; and telephone values that contain spaces, which now split into separate quoted tokens. A test should check the exact output string for each of these inputs.